The lead details screen's action creator no longer builds against the current shared code. The contact-tracking model, the v6 lead gateway call, the lead's RAQ flag and the paginated contacts request have all been reworked elsewhere, and the `toEntity` mapping import from the select-recipient package is now unclear. The screen should compile again and behave exactly as before: track contacts with the same values, fetch a lead by id, pick quote wording for RAQ leads and load a customer's contacts page by page. Until it is fixed, nothing that depends on this screen can ship.

Today `LeadDetailsScreenActionCreator` builds a `Contact` from the lead details state with `leadId`, `customerId` and `createdAt`. It calls `getLeadsByServiceProviderId` with `locationId` and `request`. It checks `lead?.isRaq()` as a function. It dispatches a `GetContactsForCustomerPaginatedRequest` built with `wizard`, `spId` and `pagiLoadingType`. All of these names belong to code outside this class, which has been reworked, so this class is now out of step with it. The sibling action creators for message details and select customer are being moved onto the same vocabulary, so I follow their lead.

I keep named arguments and only rename them. I could switch to positional arguments, but named ones protect the many same-typed fields (ids, offsets, limits) from being silently swapped. The new names are `contextEntityId`, `memberUserId` and `occurrenceTimestamp` on `Contact`; `serviceProviderId` and `findLeadsByServiceProviderIdRequest` on the gateway call; and `scope`, `SpId` and `loadingType` on the paginated request. The capital S in `SpId` is unusual, but it is what the select-customer screen also passes, so I match it rather than guess. `isRaq` is now a property, so I read it without calling it.

The mapping import is the subtle part. The select-recipient package now holds a new file with a `FindLeadsByServiceProviderIdResponse.toEntity()`, so a bare `toEntity` import probably pulls in more than the contacts mapping I want. This file may also see other `toEntity` extensions. I import it under the alias `toContactsEntity` and call that on the contacts response. This makes the intent explicit and avoids resolution surprises. The other option is to rename the extension at its source, but that would ripple into every caller.

The values must stay the same. The contact still takes `current.leadId`, the customer's `userId` falling back to `0L`, and `ZonedDateTime.now()`. A null lead still counts as non-RAQ. Offset and limit pass through unchanged, and on success `GetContactsForCustomerSuccess` still receives `response.contacts`. Tests should pin down the fields of the tracked `Contact`, including the `0L` fallback when customer info is missing. They should check the lead request carries the lead id and the spId as service provider id, and that quote wording appears only for RAQ leads. They should also check that the contacts request action echoes the given offset, limit and loading type, and that a success response dispatches the contacts list.